The function references for the news details screen, which wire the view's intent stream and render into the presenter, no longer fit the untyped Kotlin function interface that the binding probably expects after the intents moved to NewsDetailsUseCase. The screen should compile and receive its details intents again.

Today NewsDetailsIntentFunction implements Function1 with its type parameters filled in: NewsDetailsView in, Observable of NewsDetailsUseCase.NewsDetailsIntent out. Its only hand-written invoke takes a NewsDetailsView. The typed version leaves the compiler to generate the erased bridge. The intent type the activity pushes has just changed, and I expect the presenter binding now takes these references as plain Function1 and Function2. I still need to check that binding to confirm it. The render function in NewsDetailsRenderFunction gets the same treatment, so the two stay consistent.

I will implement raw Function1 and write the Object-taking invoke myself. It casts to NewsDetailsView and delegates, and @Override moves onto it. The typed invoke stays, with its checkParameterIsNotNull on p1. A null argument still fails that check. An argument of the wrong type still fails earlier, as a ClassCastException at the cast. A test should call invoke through the raw Function1 with a view and check that it returns that view's geNewsDetailsIntent stream. It should also check that null is rejected.